On the send-post screen, a failed send leaves the user stuck. When the server answers with a non-OK code, or the request fails outright, the wait popup stays on screen. Sending stays blocked, so the user cannot retry without leaving the screen. Removing a picture from the grid can also lose the "add picture" slot, or rebuild the grid from scratch. Picking a picture from the gallery can crash when the cursor is empty or lacks the data column. A failed send should let the user retry at once. The picture grid should stay consistent, and gallery picking should never crash.

Right now `uiDataSuccess` only dismisses the wait popup when the message code equals `MyValues.getInstance().MSG_OK`. The else branch only shows the server's error message in a toast. `uiDataError` only toasts `send_fail`. Meanwhile, the click handler sets `onlyOneSend = false` before sending. The comment there says it goes back to true only when a response fails to parse in `getData`. So after an ordinary server rejection or a Volley error, the popup stays up and the send button is dead. Both failure paths need to dismiss the popup and reset `onlyOneSend` to true. I'll also update that comment so it names the failure case.

For picture removal, `returnAction` removes from `checkedBitmap` and `imageItem`, sets `isAddImg = true` and calls `setDataAdapter()`. If the grid was full, `isAddImg` was probably false and the add-picture tile was absent. Removing a picture then leaves no tile to add another one. That depends on how `setDataAdapter` builds the list, and I still need to check it. My plan is to append the `gridview_addpic` map to `imageItem` only when `isAddImg` was false, and only then flip the flag. Then I call `simpleAdapter.notifyDataSetChanged()` instead of rebuilding the adapter. The guard matters: without it, each removal from a grid that is not full would add a duplicate add tile. I should confirm that `simpleAdapter` is always set by the time this callback can fire.

In the gallery result, `cursor.moveToFirst()` is called without checking its return value. `getColumnIndex` can return -1, which makes `getString` throw, and the cursor is never closed. I'll read the index first and only read when the index is at least 0 and `moveToFirst()` succeeds. The close goes in a finally block. When nothing is read, `pathImage` keeps its prior value. The code after this block probably needs a look so it doesn't act on a stale or null path.

In `onDestroy`, `mSendHandler` may still have pending messages from the upload tasks. Those could touch lists that this method clears and nulls. So I'll call `removeCallbacksAndMessages(null)` when the handler is non-null, before clearing `checkedBitmap`. A late `uiDataSuccess` or `uiDataError` after finish could still call the popup manager. Dismissing there is probably harmless, but it is worth checking.

Tests should pin down a few things. After a non-OK response, the popup is gone, `onlyOneSend` is true, and a second send goes through. A Volley error behaves the same way. Removing a picture from a full grid restores exactly one add tile. Removing from a grid that is not full adds none. A cursor with no rows, or without the DATA column, neither crashes nor leaks.